The preference click listeners pass bare numeric literals for the permission request code and dialog ids, and each literal carries a comment naming the SettingActivity constant it copies. If those values ever change, the listeners silently drift out of sync. They should reference the activity's real values so the two cannot diverge.

Right now WifiPreferenceClickListener asks for ACCESS_FINE_LOCATION with the literal 1, and a comment says it matches SettingActivity's REQUEST_FINE_LOCATION_PERMISSION. The IP, password and delete-logs listeners do the same thing with dialog ids 1, 4 and 5. The cause is that those constants are private in SettingActivity, so the listener classes can't see them. I'll drop `private` and make them package-private static finals, which is enough because the listeners call SettingActivity members without any import, so they probably share its package. I'm not making them public, since nothing outside needs them.

The numeric values stay the same, and so does the note that request codes may equal dialog ids. That means runtime behaviour shouldn't change. The permission result handling probably compares against the same constant, but I still need to check that. The only check that matters is that the wifi, IP, password and delete-logs preferences still open the same dialog or permission flow as before.